The text-convert action class still relies on two helper types with unclear names: one supplies the "no result" value its actions return, and one looks up child views while building the screen's binding. The sibling action classes for the conversation, main and history screens have the same dependency. These helpers only repeat what the standard Kotlin unit value and the AndroidX view-binding lookup already provide. Anyone reading the class has to track down what they mean. I want this class to use the standard library equivalents, with behaviour unchanged, so that it matches its siblings.

Right now `TextConvertAction.invoke` sets up a local `unit` from `A_2.a` and hands it back for every action that has no result of its own. The binding branch inflates the layout and looks up each required child with `ViewFinder.findChildViewById(id, rootView)`. Before every lookup it updates `missingId`, so when a lookup returns null the exception names that view. Some lookups only check that a view is present and do not keep it. Two of the ConstraintLayouts, the NestedScrollView, the ScrollView and one TextView are like this. They still have to exist in the layout, or binding fails.

Neither `A_2` nor `ViewFinder` says what it is. From how they are used, `A_2.a` is a singleton "nothing" value and `ViewFinder.findChildViewById` is a child-view lookup that returns null when the view is missing. Kotlin's `Unit.INSTANCE` and AndroidX's `ViewBindings.findChildViewById` are exactly those things. The other action classes are getting the same treatment: `ConversationSheetAction`, `MainActionHandler` and `HistoryBindingFactory` move from `C.d_2.M` and `A_2` to `ViewBindings` and `Unit`. Doing it here as well keeps the handlers consistent.

One option is to keep `ViewFinder` and `A_2` and document them, or turn them into thin delegates. That would still leave the indirection every reader has to chase. Instead I swap the two imports and the call sites directly. I keep each id, each cast and the order of the lookups, so the `missingId` bookkeeping and the nesting of null checks stay exactly as they are. I keep the `(id, rootView)` argument order that the current calls use. Whether that order is the one the library expects still needs a look before I rely on it.

The return value is the one place where identity could matter. Any caller that compares the result of `invoke` against `A_2.a`, or checks its type, would stop matching once the value becomes `Unit.INSTANCE`. I need to search the callers of the `h7.a_2` implementations to make sure none do. Probably they ignore the value for non-binding actions. The lookup also has to return null, not throw, for a missing id. Otherwise the failure path with `missingId` would change. The `SmartChatHelper.bind(includeView)` call on the included layout stays as it is.

Beyond the sibling classes already being converted, any other file that imports `V6.A_2`, `views.ViewFinder` or `C.d_2` for these purposes should probably move too. Once nothing refers to the old helpers, they may be removable, but I want to confirm they have no other users first. I must also make sure the Kotlin stdlib and the viewbinding artifact are on this module's classpath.

A test should pin down three things. First, every non-binding action id returns `Unit.INSTANCE`. Second, inflating the full layout yields a `TextConvertBinding` built from the same views as before. Third, if any one required view is taken out of the layout, binding fails with that view's id in the message. The test should cover a presence-only view such as the ScrollView as well as a kept one such as the RecyclerView. If a view fails the lookup, the failure must still name the first missing id in lookup order.